Two bugs affect the date filter bottom sheet. If the date or time picker dialog is open when the screen is recreated, for example on rotation, the dialog closes. The user has to reopen it. Also, for users east or west of UTC, the date picker sometimes opens on the wrong day near midnight. It should open on today's local date, and an open picker should survive recreation.

Today `dateTimePickerSavableState` is restored by `rememberSaveable` with a plain `saver`. `showDateTimePicker` then wraps it in a new `mutableStateOf` inside `remember`. Only the first value comes from the saved state. Every later assignment, such as opening the date picker, writes to the unsaved holder. On recreation the saveable restores the value it captured at first composition, not the current one, so the dialog is lost. I'll switch to `rememberSaveable(stateSaver = ...)` holding a `mutableStateOf(DateTimePickerState())` and delegate `showDateTimePicker` directly to it. That way assignments go through the saved state. The existing saver still encodes `showDatePicker`, `showTimePicker` and `dateType`, so it works unchanged as a state saver. I won't keep the extra `remember` layer, because that double holder is the bug.

For the picker date: `initDateTimePickerState` passes `currentInstant.toEpochMilliseconds()` as `initialSelectedDateMillis`. The Material date picker reads millis as a UTC day. Near midnight the local date and the UTC date differ, so the wrong day is preselected. I'll take the local date in the system time zone and convert it with `atStartOfDayIn(TimeZone.UTC)`. The hour and minute for the time picker still come from the same instant in local time. A test should set the clock late in the evening in a zone behind UTC, or early in the morning in a zone ahead of it, and check the selected date. A second test should reopen the composition after opening a picker and check that it is still shown.